The test resource manager loads its main XML resource by a bare "test" string literal. The same thing happens with resource names, setting keys, intent extra keys and file names across the app. These names should live in one shared place, so a rename cannot leave readers and writers out of step.

Right now buildXMLs in TestResourceManager passes the hard-coded name "test" to XmlUtil.deserializeXMLResource for TestsDto. After that it appends any extra resources listed in a pipe-separated setting, skipping empty entries. Nothing is broken today, but the name is a magic string. The other managers do the same: "sections", "variables" and "times" for XML, and "test_storages.dat" and the intent extra keys shared by TestManager and TestActivity. A typo in one place would only fail at runtime. I am moving these names into constants classes grouped by feature, and the test-specific ones go in TestConstants. Here that means importing TestConstants and using its XML name constant, whose value must stay "test" so the same resource loads.

The additional-resources setting lookup in this file probably needs the same treatment, as the sections manager gets for its extra setting. I still need to check that part. Behaviour must not change, so a test should confirm that TestsDto loads identically and that the extra resources are still appended after the main one.